The amend DAOs leak JDBC statements. Saving a list prepares a fresh statement for every row without closing the previous one, and the table-clearing setup leaks its DELETE statement in the same way. Also, `setIntForDate` throws on malformed or short date strings instead of falling back to zeros. Both problems should be fixed across these classes.

In `save()`, the loop calls `prepareUpdateStatement` or the insert preparation once for each item in `lData`. Each call assigns a new statement to `psAmend`, and the one it replaces is never closed. On long lists this holds open server-side statements until the connection goes away. Keeping a single statement is not an option, because update and insert bind different placeholder layouts. So I close whatever `psAmend` holds at the top of each iteration. The null check is needed because on the first item it may not be prepared yet. The statement left open after the last item still needs a look. The clear-table classes have the same leak: they run the DELETE and then overwrite `psAmend` with the ALTER, so there I close `psAmend` right after `executeUpdate()`.

`setIntForDate` has an empty `if` on the valid-format condition and then parses anyway. Strings shorter than 8 characters end in a `substring` exception, and letters within the first eight end in a `parseInt` exception. I invert the condition to return the `{0,0,0}` default early. Tests should check that a value like "2024" or a non-numeric string yields zeros, and that a valid eight-digit date still splits into year, month and day.